When the player gets several answers right in a row, the "3 in row! 😊" streak message should appear beside the progress track. Today the track's bar stretches to the full width, so that text has no room and is not displayed. The bar should share the row so the message is visible.

In dsProgressBar the bar's Box uses fillMaxWidth. The streak text probably sits in the same Row next to it. Because fillMaxWidth takes all the width still left when the Row measures it, any sibling placed after it gets nothing and is not displayed. The fix I want is for the bar to take the leftover space instead. Giving the Box weight(1f) does that, since the Row measures the unweighted children first and then lets the weighted bar fill what remains. I'd rather not give the label a fixed width or move it out of the row. That would be fragile with emoji and longer counts. Weight also needs the Box to be a direct child of a RowScope, so I need to check that the surrounding composable really provides one.

In GameTest I'll extend the existing flow. After passing time, checking the timer is off and the score texts are reset, it answers right three times. Then it asserts that the node with text "3 in row! 😊" is displayed. That needs the assertIsDisplayed and onNodeWithText imports. The test only checks visibility, not the exact layout position.